The map clustering code still imports CrashReporter, OrganizationMapInfo and MapPlacesItem from the old com.redmadrobot.plazius model packages. Those model classes now live under com.redmadrobot.evnovel. Until the references follow them, the map screen cannot compile against the relocated model.

This file builds map markers with ClusterManager and DefaultClusterRenderer. It takes three types from the model layer: CrashReporter for analytics, OrganizationMapInfo, and MapPlacesItem for places. All three are imported from com.redmadrobot.plazius.*. The neighbouring map and places files are being switched to com.redmadrobot.evnovel.model for these same classes, so this file has to follow or it stops resolving. The simplest fix is to repoint the three imports, with identical subpackage paths under the new root.

A typealias or a re-export shim would hide where the classes really live, so I won't use one. I'll leave ru.platius.mobile.R, Timber and java.io.File alone. Other classes still sit under plazius, such as MapCoachType, MapSettingsMode and AdapterDelegate, so I won't do a blind package-wide rename. There are no behaviour changes. A successful compile of the map module is the real test, and the existing clustering and renderer tests should pass unchanged.